The nursery screen crashes if the user leaves it while a network request is still running. The screen loads the nursery items, saves a child's nursery entry and pages through the nursery history. When one of those requests returns after the fragment has been detached, the callback still casts getActivity() to BaseActivity to hide the progress bar, or uses it to build a toast message, and gets a NullPointerException. Leaving the screen mid-load or mid-save should just be a quiet exit. A late reply or failure for a screen that is gone should be dropped rather than crash the app.

In NurseryFragment there are three Retrofit calls, each with an onResponse and an onFailure callback: the items load, the sendAddNurseryStudentOptions post, and the history fetch. All six callbacks assume the fragment is still attached. They call ((BaseActivity) getActivity()).hideProgressBar(), or getActivity().getString(R.string.successMessage), or pass getActivity() or getContext() to Toast.makeText. Retrofit delivers these callbacks whenever the network returns, and that can be after the user has navigated away. At that point getActivity() is null. The casted call or the getString then throws, and the Toast with a null context probably fails too.

The fix is a guard as the first statement of every callback: if getActivity() is null, return. I'm putting it first rather than around each use, because every branch after it touches the activity or the views, and one early exit covers them all. Cancelling the calls from onDestroyView would be another option, but the calls are enqueued inline and nothing keeps a reference to the Call objects. Adding that bookkeeping across many screens is a bigger change than the crash needs. The same pattern is going into the sibling screens, including GradeDialog, SettingSubjectFragment, CheckInFragment, PaymentSettingFragment, StandardFragment and MilestoneMenuFragmentNew, so the codebase stays consistent.

One edge case: after an early return the progress bar is never hidden. That is acceptable only because the activity that owns it is gone from this fragment's point of view. In siblings whose doc comments promise the bar is hidden in both callbacks, those comments need the qualifier "unless the screen has left its activity". A second edge case: a fragment can be attached while its view is already destroyed. The guard does not cover that, so view access after onDestroyView may still need a look. The history onResponse also logs before doing anything else, and putting the guard ahead of the log is fine.

A test should enqueue each call against a mocked client, detach the fragment, then deliver a success, a null body and a failure. It should assert that no exception is thrown and no toast is shown. With the fragment attached, the progress bar should still be hidden and the adapter set as before.